GiftBagInfo currently models its price as a nested Price message on field 8, but the store service sends the gift bag price as a plain integer on that field. As a result, the price does not decode correctly, and client code cannot simply read or set a numeric price. This shows up, for example, in home search, where a gift bag row should show its name and price. The price should be an ordinary int that round-trips through the wire format.

Right now GiftBagInfo.price has type StoreExt.GiftBagInfo.Price. It defaults to null. writeTo emits it with writeMessage(8, …) only when it is non-null, and computeSerializedSize counts it with computeMessageSize. mergeFrom matches tag 66, which is field 8 as length-delimited, and it allocates a Price before calling readMessage. If the server puts a varint on field 8, that arrives as tag 64. No case handles 64, so the value is probably skipped as an unknown field and the price never gets filled in. I plan to make price a plain int with default 0. It gets written with writeInt32 when nonzero, sized with computeInt32Size, and read under case 64 with readInt32. The other option is to keep the Price wrapper and add an int field alongside it. That would leave two representations of one value, and field 8 cannot carry both wire types, so I prefer to replace the message outright.

One edge case is a price of 0. Like the other scalars, it counts as the default and is not written. Anything that still reads price.someField or null-checks price will stop compiling, so I need to find those callers, including whatever formats the price in the home search goods row. I also need to check whether the nested Price class still has other users. The test should bind HomeSearchGameGoodsHolder to a gift bag with price = 199 and assert that the name shows and the price text is not empty.